Updating a transaction record should run through the same refund flow as other refunds. It should always use the record's merchant account, which is now non-null, and always check against CREDIT. The handler still treats the account as optional and calls the older update routine.

Right now, in the else branch, UpdateTransactionRecordHandler reads record.merchantAccount into a MerchantAccount? local and fixes networkType to CREDIT. In the success block it calls BaseTransactionManager.processUpdate with positional arguments: transactionToUpdate first, then amount, url, metadata, networkType, record, handler, and merchantAccount near the end, followed by transactionReference and onComplete. Since record.merchantAccount is no longer nullable, I'll make the local non-null. ProcessTransactionRecordUpdate is making the same tightening.

Instead of processUpdate, I'll build the refund-transaction lambda and invoke it. Its parameter order differs. It takes amount, url, merchantAccount, metadata, networkType, record, transactionToUpdate, handler, transactionReference, onComplete. Every argument is positional, so a misplaced value of a compatible type could compile and still be wrong. I'll rewrite the comment so it points at the new target. Error handling stays as it is: failures still go to BaseTransactionManager.onComplete with a null result.

A test should check these things:
- an update reaches the refund path with the record's own merchant account
- the network type is CREDIT
- the transaction ID is in its proper slot
- the reference and callback are passed through unchanged